The generated Dagger component for the cars confirmation screen does not build against the Dagger and dagger-android libraries the project now uses. In `getDispatchingAndroidInjectorOfObject`, it calls a static method on `DispatchingAndroidInjector_Factory` that the library no longer provides under that name. The three scoped bindings for the model, presenter and view also pass their factories to `DoubleCheck.provider` in a form the compiler rejects. The component should compile and wire the activity exactly as before, with the same bindings and the same scoping. The car results component needs the same fix.

The component builds three factories: `CarsConfirmationModel_Factory`, `CarsConfirmationPresenter_Factory` and `CarsConfirmationView_Factory`. Each takes its sub-component builder provider first and then the shared getter providers. Each factory is then wrapped with `DoubleCheck.provider` to produce the `bind...Provider` fields. The dispatching injector is built through `DispatchingAndroidInjector_Factory.a(...)`, with the map of injector factories and an empty `ImmutableMap` for the string-keyed map. Both the method name `a` and the typing of those wrap calls no longer match the Dagger runtime we compile against. The factory method we should be calling is `newInstance`, which takes the same two maps. The car results component calls the same `a` method in its `getDispatchingAndroidInjectorOfObject`, so it gets the same rename.

For the wrap calls, the factory's generic type probably doesn't line up with the type the `bind...Provider` field expects, because each field is declared against the bound interface, not the concrete class. One option is to change the field declarations or add typed adapter providers. I'd rather keep the wiring untouched and cast each factory to a raw `Provider` at the call site. That matches how Dagger itself emits these bindings when the bound type differs from the implementation type. It is an unchecked conversion, but the factory already produces an instance of the implementation, which satisfies the bound type, so the values are unchanged. The cost is an unchecked warning, which is acceptable in generated-style component code.

Ordering has to stay as it is. The comments note that each sub-component builder provider must be assigned before the factory call that takes it as its first argument. I'm only changing the expression inside the `DoubleCheck.provider` calls, so the assignment order and the argument lists of the three `create` calls stay exactly the same. The `ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of()` argument also stays as it is. The same `a` call may appear in other generated components in the project, so I'll search for it and update any I find.

For testing, the component needs to compile. An instrumentation or Robolectric test should then launch the confirmation activity and confirm that the model, presenter and view are injected. Repeated lookups of each `bind...Provider` should return the same instance, which shows `DoubleCheck` scoping still holds. Fragments in the results activity should still get injected through the dispatching injector.